The address-list screen's Dagger component in app.di2 is still wired to the framework's AppComponent. The rest of the app's components are moving to the project's own app-level component in app.component. The goal is for the address-list component to take that app-level component and get its shared dependencies from it: the repository manager, Gson, the Application, the RxJava error handler, the image loader and the AppManager. This keeps every screen on one consistent dependency graph and keeps the build from breaking once the framework component is no longer the source.

Today DaggerMyAddressListComponent imports com.jess.arms.di.component.AppComponent. Each of its small provider classes calls that component's accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Each result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The project's own app.component.AppComponent exposes the same objects, but through getter-style names: getRepositoryManager(), getGson(), getApplication(), getErrorHandler(), getImageLoader() and getAppManager(). Changing only the import would leave the component calling methods that the new type probably doesn't have.

So I change the import to app.component.AppComponent and rename each accessor call to match. The error handler is the one that doesn't follow the pattern, because its getter is getErrorHandler rather than getRxErrorHandler. The checkNotNull wrapping and its message stay exactly as they are, so a null from the app component still produces the same NullPointerException when a provider is first asked for its value. It does not fail earlier, when the component is built. The types of ImageLoader, AppManager and IRepositoryManager still come from the framework packages, and Gson from com.google.gson, so I keep those imports. I still need to confirm that the new AppComponent's getters return exactly those types. Wrapping the new component in an adapter would be the other option, but it would add indirection for no benefit when the sibling components (feedback list, invite, take-money enter code) are being renamed the same way.

The other generated components in app.di2 and their builders also need this change. So do the callers that hand an AppComponent into the builders. A useful check is to build the address-list component from the app's component and confirm that each provider returns the shared instances, and that a null getter still fails with the same message.